Menus whose type string is "SG" or "SF" are treated as unknown, so MenuModel.validate rejects them even though the enum has a sub-GNB and sub-FNB kind. These menu types should be recognized and pass validation like the other menu types.

Right now typeToEnum in MenuType's companion does an exact match on the values of GNB, LNB, SNB, FNB and BNB only. Anything else, including "SG" and "SF", falls through to UNKNOWN, and the KDoc says so outright. MenuModel.validate then rejects those menus. The enum probably already declares SGNB and SFNB with "SG" and "SF" as their values, so the only gap is the lookup. I need to confirm those two values before relying on them.

I'll add the two branches to the existing when, next to their parent kinds, and keep the else -> UNKNOWN fallback. I'll also update the KDoc so it no longer lists "SG" and "SF" as rejected examples. A generic search over entries() by value would also work, but it would accept UNKNOWN's own value as a real type. The explicit when keeps the accepted set visible, and it matches how the code is written now. The match stays exact and case-sensitive, so "sg" and " SG" still give UNKNOWN. Callers that switch on MenuType may need SGNB and SFNB handled, and that still needs a look. Tests should pin down that "SG" maps to SGNB and "SF" maps to SFNB, that the existing five still map correctly, and that near-misses still give UNKNOWN.